The store-job test for Job 29, the micro loan offer, stops as soon as the customer reaches the identity check. Everything after that point goes unexercised: the selfie, the identity result, the loan request going in, the home screen showing the request under review, and the customer cancelling it and getting a fresh offer. A regression anywhere in that path would pass unnoticed. The test should walk the whole journey, from offer through confirmation to cancellation, and its name should say so.

Right now `microLoanOffered` signs in, taps the home icon and opens the micro loan. It checks that the offer shows "560,000 so'm" and "24%", taps Continue, and waits until `ActivityEkycPersonalDetails` is on top showing "First name". Then it ends. The personal details form is already filled for this customer, so nothing is left to enter there. The next move is Continue, which should bring up the selfie step. That step needs camera access, so before tapping I grant `Manifest.permission.CAMERA` through the Robolectric shadow of the application. Without that grant the capture screen probably never appears.

After that grant the flow goes like this. I wait for "Take a selfie" while "First name" is no longer showing, which tells me the form has really been left. Then Continue, tap `imgCapture`, Continue again, and wait for "Your identity is verified". One more Continue should land on `ActivityMicroLoanResult` with "3,000,000 so'm, 6 months". That activity needs a new import. Checking both the activity class and the text pins down the right screen, not only a matching string. I'm keeping the same `device.until` style with a 10-second wait and a readable label, so a failure names the step that stalled.

For the cancellation half, I tap "Go to home page", open "Micro loan" again, and expect `ActivityMicroLoanDashboard` to show "Cancel the request". That shows the pending state carries over to the dashboard. Then "Cancel the request", "Yes, cancel", and the final wait. It needs "Loan amount" to be present and "Cancel the request" to be gone, so a dialog that never closes can't pass as a fresh offer. I'm renaming the test to `microLoanOfferedConfirmedAndCancelled` to match the longer scope. No other files need to change.